ProfileScreen passes the "VIDEO_PURPOSE" extra as raw numbers: 13 when starting the recorder for a profile video, and 1 when playing a general video. The same codes are also hard-coded in several other profile and home screens. Anyone reading them has to know the mapping by heart, and the places can drift apart. Every caller should use the same named purpose values.

Today ProfileScreen builds its bundles by hand. onClickUploadProfileVideo puts "VIDEO_PURPOSE" = 13 and "CAME_FROM" = 1 before showing RecorderScreen. The play path puts "VIDEO_PURPOSE" = 1 next to the video URL, an ID of 0, an empty title and a seekable flag. The numbers carry meaning that is only implied. VideoProfileScreen, CompleteProfileDataController, CompleteProfilePictureController, HomeController and ProfileV2Controller repeat 13, ProfileV2Screen repeats 1, and HomeController's own VIDEO_PURPOSE constant is a bare 0. None of them point to a common definition.

I will replace the literals with named values: Constants.VIDEO_UPLOAD_PROFILE_VIDEO and Constants.VIDEO_PURPOSE_GENERAL here. In HomeController, VIDEO_PURPOSE will point at VIDEO_PURPOSE_NEW_ANNOUNCEMENT. Each file that uses them, except ProfileV2Screen, gets an import of com.ke.retailheroes.util.Constants. I am keeping the "VIDEO_PURPOSE" key strings and the "CAME_FROM" value as they are, so this stays a naming cleanup. The values in Constants must still equal 13, 1 and 0, or the recorder and player will read the purpose differently than before. A check should pin those three values, and confirm that the bundles ProfileScreen hands to RecorderScreen and the player carry the same integers as before. The receiving screens probably still compare against literals and need a look.